The OTP screen and the login screen still call shared helpers by names that the utility class and the JSON parser no longer use: the setup call, the toolbar-title styling, the no-internet notice and the JSON POST. Because of this the app does not build. I want both screens to use the helpers' current names and keep behaving as they do now. That means a styled toolbar title, a no-internet notice when offline, and the same check-cell-number request for resending the OTP.

Today `OtpActivity` calls `AppConstant.setupActivity`, `AppConstant.formatTitle` in `setToolbarTitle`, and `AppConstant.showNoInternet` in both `resendOtp` and the verify path. Its `ResendOtp` task calls `parser.post` to send the `userObj` extra to the check-cell-number endpoint. The helpers these names point to are probably now exposed as `prepareActivity`, `getStyledTitle`, `showNoInternetDialog` and `postJson`, so none of these calls resolve. I could add the old names back to `AppConstant` and `JSONParser` as aliases, but then the shared code carries two names for the same thing. I'd rather point the callers at the current names, since only a few screens use them. `LoginActivity` has the same stale calls. It also calls `needsRuntimePermissions`, which becomes `isMarshmallowOrAbove`, so it gets the same treatment. Other callers across the project probably still need a look.

One thing to watch: `onCreate` already calls `AppConstant.prepareActivity(this)` before `setContentView`. Renaming the call inside the later try block makes it a second call to the same method after the layout is set. I need to check that the helper copes with being called twice, rather than assume it does. A test should confirm that offline resend and offline verify both show the no-internet dialog and that no request starts. It should also confirm that the toolbar title goes through `getStyledTitle`, and that `ResendOtp` still reads the status code, parses the body and reads `flag` from the response.